The title screen code is hard to follow because its field names do not match what they hold. The two counts that size the cloud and board image arrays are called minCount and maxCount. The bird's blink is called a spinner, and the cage animation is called an orbit. Most of the menu buttons are named after other features: the minigame button is called settings, and the options button is called sound. The cloud picker also hard-codes its image count. I want names that say what each thing is, so the screen can be maintained without mistakes, and its behaviour should stay exactly the same.

Today TitleScreen has public statics minCount = 2 and maxCount = 3. The only use I can see is in the GameAssets static block, which sizes menuCloud from minCount and boardMenu from maxCount. The names hint at a range, but they are really the number of cloud images and board images. Separately, the cloud loop in the constructor picks an image with a literal nextInt(2), so the bound on the cloud index is kept by hand apart from the array size. fillLimit sets how long one pass of the menuBirdBlink frames lasts: the frame time is fillLimit divided by the frame count. update() resets the animation once its state time goes past fillLimit. The spinner field holds that bird blink, and orbitAnimation holds the menuCage frames.

The buttons are where the names mislead most. settingsButton uses buttonSelectMinigame and opens the second screen. levelButton uses buttonAllAboutYou and opens stats. soundButton uses buttonOptions and opens options. musicButton uses buttonAbout and is hidden. The field called moreGamesButton actually uses buttonLike, and rateButton uses buttonMoreGames. A reader who trusts the names will edit the wrong control.

I will rename each one after the asset or role it actually has: cloudImageCount, boardImageCount, blinkDuration, birdBlink, cageAnimation, minigameButton, statsButton, optionsButton and aboutButton. The like button gets likeButton, which frees the name moreGamesButton for the button that really shows buttonMoreGames, and rateButton goes away. I considered keeping moreGamesButton on its old object and only renaming rateButton. That would leave a field named more-games holding the like asset, so I reassign the name instead. The construction order, positions, click actions and addActor order all stay the same. I am only changing identifiers and the comments that mention them. The click handlers themselves (ToggleSoundAction on the like button, ToggleMusicAction on the more-games button) are outside this rename, but they do not obviously match their buttons, so they probably deserve their own look.

I will also replace the literal 2 in the cloud loop with cloudImageCount. menuCloud is sized from that same constant, so the random index can no longer fall outside the array if the count changes. The loop's own count, nextInt(3) + 1, is a different quantity, the number of clouds to place, so I leave it alone.

The other thing that must change is GameAssets, which reads TitleScreen.maxCount and TitleScreen.minCount in its static initializer. I will point it at boardImageCount and cloudImageCount. I should search the project for any other references to the old statics or to the public-facing names, since they are public. shareButton is package-private and keeps its name, so nothing outside depends on the others. The comment about the stage drawing between batch passes should describe the bird rather than a spinner.

A test, or at least a careful check, should confirm that behaviour is unchanged. menuCloud should still have length 2 and boardMenu length 3, and every cloud index chosen should be below menuCloud's length. The blink should still start immediately, because elapsed starts at cycleTime, and one pass should still take blinkDuration seconds before waiting cycleTime again. Each button should keep its asset, position, visibility and click action: options at 960 - 300, about at 960 - 210 and hidden, like at 960 - 150, more games at 960 - 90.